Left-handed mode is meant to move the floating action button from the right edge to the left edge of a ConstraintLayout screen. This helper does not work: it writes to fields named `v` and `t` on the layout params, which do not express a horizontal side. FAB placement should follow the left-handed mode preference, so left-handed users can reach the button.

The helper reads `SharePrefUtilKt.leftHandModeActivated()` and casts the FAB's `layoutParams` to `ConstraintLayout.LayoutParams`. It then assigns `UNSET` or `PARENT_ID` to two fields called `v` and `t`. It is unclear what those names refer to. They are not the constraint attributes that pin a view horizontally, so the intent is lost and the helper probably does not compile against the real class. What the code clearly wants is an end-to-end constraint to the parent normally and a start-to-start constraint in left-handed mode, so I set `endToEnd` and `startToStart` to the same values it already computes. I use start/end rather than left/right so the helper stays consistent with RTL layouts. Reassigning `layoutParams` still triggers a relayout.

Each branch leaves one side `UNSET`, so the FAB never ends up anchored to both edges and centred. It is worth checking which layouts call this helper. If one of them also sets left/right constraints in XML, those could fight the start/end values. A test should toggle the preference and assert which of `startToStart` and `endToEnd` holds `PARENT_ID`.